ExpandedSHTable.assertValid has its ordering check backwards. It rejects tables whose keys are correctly sorted in ascending order and accepts tables sorted in descending order. It should accept non-decreasing keys, including equal neighbours, and throw when a key drops below the one before it, so it can actually catch unsorted tables.

Right now assertValid walks the keys and calls error("Keys are not sorted") whenever keys[i] > keys[i - 1]. Any ordinary ascending table fails, and a descending one passes. The doc comment says keys must "never increase", so it describes the same wrong rule. The fix is to reverse the comparison so an error is raised only when keys[i] < keys[i - 1], and to reword the comment to "never decrease". The comparison stays strict, so equal neighbours remain allowed. That matters because a merged table probably repeats keys: key 2 loads both 20 and 21.

In IndexTablesTest I want to pin down both directions. The merged table from the existing test should pass assertValid; I cast it to ExpandedSHTable, which I believe is its runtime type but should confirm. An out-of-order table built with table(2 to 0, 1 to 0) should throw IllegalStateException, since that is what error throws. This assumes the table helper keeps the pairs in the order given and does not sort them, which still needs a look.